The main activity test opens the action bar's overflow menu, picks the privacy settings item and answers the consent form all by hand. The new login, billing and ads tests need the same user step. Right now each test would have to repeat those popup and dialog steps. Users of the test suite want one shared way to change the consent answer, so the tests stay short and agree with each other.

At the moment MainActivityTest checks that action_more is shown and clicks it. It then takes the latest PopupMenu from ShadowPopupMenu and fires the privacy_settings item through the shadow's click listener. Next it takes the latest AlertDialog, presses its negative button and idles the main looper. HostDevice.startMain already answers the first consent form the same way, choosing the positive or negative button from a boolean. So the "press a button on the consent form and idle" step is written twice, and the menu-opening part will be wanted again by the new test classes. I'll pull the form answer out of startMain into a private helper in HostDevice. I'll also add a changeConsent(activity, consent) there that opens the menu, picks privacy settings and calls that helper.

In this test, the visibility assertion on action_more stays, condensed to one line. Then it calls HostDevice.changeConsent(activity, false). The View, PopupMenu and ShadowPopupMenu imports go away here, and PopupMenu and ShadowPopupMenu move into HostDevice. The existing asserts still pin the behaviour down. After declining, canRequestAds() must be false, and the engine must stay the same instance.